Pictures in a note are only half-supported in the editor today. Taking a photo attaches it if the file is non-empty, but an empty or cancelled capture is never cleaned up. There is also no way to pick a picture from the gallery or to have one generated from a description. Tapping a picture does not open it for viewing, sharing, editing or deleting. Users should get the whole flow in the note editor: a new photo note opens the camera, and an add tile offers "Illustrate this note" (describe or dictate, Generate, or Choose from gallery). Tapping a picture in the row opens a viewer with share, edit and delete, with a "Delete this image?" confirmation.

Right now the editor builds its camera launcher with an inline callback. The callback reads pendingPhoto, calls viewModel.attachImage if the file has a length above zero, and then clears pendingPhoto. A zero-length file from a cancelled capture is only skipped, never removed, so it stays in storage. The attach also runs directly inside the result callback. Besides that, the only row-like composable here is suggestionRow, which draws text chips through the generic layout and button nodes. Nothing in this composable lets a picture be opened, shared, edited or deleted, and there is no gallery or generation entry point.

The root problem is that picture handling is scattered and incomplete. I want one place that owns every picture-related piece of state and dialog. I'm adding a private pictures composable, called right after the main content with the note, view model, context, the images list built from attachmentsDir(), the coroutine scope, selectedImage, pendingPhoto and the camera launcher. It holds its own remembered states: generateOpen, prompt, generating, generateError, dictation, editTarget, instruction, editing, editError and deleteTarget. Keeping these out of the already long editor body keeps that body readable.

The camera result moves into a handler object, ActionHandler2, built with mode 1. It either saves the photo as an attach task or deletes the unused file, and it does that work through the scope rather than inline. The gallery launcher uses the same handler class with mode 0. An effect keyed on note.frontmatter.id decides whether a freshly created photo note should launch the camera. Keying on the id means it fires once per note and not on every recomposition. I considered keeping suggestionRow and extending it, but it renders item.toString() as chip text, which does not fit images. So I'm removing it, and the call site in NoteEditorContent2 switches to showImageRow with the same arguments. That composable still needs checking to confirm it draws the tiles and routes taps into selectedImage.

For the dialogs, the generate dialog and the edit dialog each share a dialog's outlined Cancel button. That gets factored into a small cancelButton helper instead of being written twice. The edit dialog disables its text field while editing is true and shows editError under it. The generate dialog passes the busy flag and error into its input panel, which also carries the Groq API key for dictation and a path to the gallery.

Edge cases matter here. The viewer must only open when selectedImage is non-null and still contained in images. A picture deleted or replaced from under the viewer must not index out of range, which is why I check membership before calling indexOf. The delete confirm, PhotoCapturedAction, now clears its target first and then runs loadNoteFile on Dispatchers.IO in viewModelScope. That way the dialog closes immediately and file work stays off the main thread. Its doc comment has to describe the delete confirmation now, not photo capture. Every conditional block is wrapped in a composer group with its own key, and the group must be closed with p(false) even when the branch is skipped.

Tests should pin down several behaviours. An empty captured file is deleted and not attached, while a non-empty one ends up in note.frontmatter.images. Confirming delete removes both the file and the note's reference, and clears deleteTarget. The camera effect fires once per note id. The viewer does not appear for a selectedImage that is no longer in the list. While generating or editing, the input is disabled and an error message surfaces in the dialog.